The upcoming screen's offline state still renders its two messages, the "no service" title and the offline explanation, through an old standalone text helper. Nearby UI has already moved off similar helpers to the design provider's own text entry point. This screen should render through that same entry point with the same styles and colours, so every screen uses one text API.

Today UpcomingScreenOfflineContent draws its title and body with InterText, imported from a bare `text` package. It passes SnkrsTheme.designProvider as the first positional argument and the style under a `textStyle` name. The title uses Title3 and TextPrimary. The body uses Body2 and TextSecondary. Other call sites that move alongside this one all land on the `Text` extension from com.jalsalix.mpe.capability.design.compose.text, called on the design provider. They pass `style` and `color` as named arguments. They also drop variant parameter names such as `colorToken`, `textColor` and `semanticTextStyle`. This screen should follow the same shape so the old helper can probably be retired.

I'll swap the import and turn each call into SnkrsTheme.designProvider.Text. The `textStyle` argument becomes `style`, while text, style and colour values stay exactly as they are. The Spacer between the two texts and the Column arrangement stay untouched. The preview comment names InterText, so I'll reword it to speak of the texts in general. The reason for the theme wrapper still holds, because the texts still read SnkrsTheme.designProvider. A rendered preview or screenshot check should confirm the title and body keep their styles and colours. I still need to check whether anything else imports `text.InterText`.